The internet top-up main screen still wires its toolbar back button and its contact icon through two one-off listener classes from small scattered packages. Its options request is also subscribed through a call named `e` instead of the normal LiveData `observe`. Other screens are moving to shared listener classes. This screen should do the same and subscribe with `observe`. Back navigation, the contact picker and the loading of top-up options must keep working exactly as they do now.

Right now `InternetMainFrg` builds the toolbar back listener as `new BackClickListener(this, 2)` from `actions`, and the contact icon listener as `new ContactClickListener(this, 2)` from `handlers`. Both take the fragment and an index, so they look like the same kind of indexed dispatcher, split into two classes. The response of `loadInternetOptions("v2/top-up/options", authHeader, map)` is subscribed with `.e(requireActivity(), new ResponseObserverA(this, 3))`. It is unclear what `e` is. The LiveData method that attaches an observer to a lifecycle owner is `observe`, and that is the name I want here.

The other fragments are switching their back buttons to a shared `app.observers.BackClickListener.INSTANCE`. This fragment's back listener is different: it carries the fragment and an index. So I am using the shared indexed listener from `app.deposit.ui`, `FilterActionClickListener`, for both the back button and the contact icon, keeping index 2 for each. The two old imports collapse into that one class. The import ends up listed twice, which Java accepts for an identical single-type import, though one copy can go.

What I have to check is the dispatch itself. Both clicks now use the same class with the same index 2. I need to confirm in `FilterActionClickListener` what index 2 calls on this fragment. Back must still navigate up and the contact icon must still open the contact picker. If one index cannot serve both, one of the indices needs changing. A test should tap each control and check that back and the contact picker each still do their own job. It should also check that the options response still reaches `ResponseObserverA` with index 3 once `observe` is used.